The companion flag on AblGpsTrackerApp that records whether the ads SDK has finished initializing is named splashShown. That name suggests it tracks whether the splash screen was displayed, which misleads anyone reading the splash code, the ad code or the tests. The flag should carry a name that says what it actually means, with no change in behavior.

Right now AblGpsTrackerApp's companion holds `var splashShown`, and `isSdkInitialized()` just returns it. GpsSplash sets it to true inside the MobileAds.initialize completion callback, so the flag really means "the ads SDK reports initialized". It says nothing about the splash being on screen. The accessor's name already states the real meaning, so I am renaming the field to `sdkInitialized`. I am keeping the accessor as it is. Callers that go through `isSdkInitialized()` stay untouched. Only code that touches the field directly has to follow the rename.

The rename reaches the GpsSplash callback and its comment, which names the flag. It also reaches the tests that set the flag directly. In PlacesTest that means tearDown and the two tests that pretend the SDK is up. StartPathTest, LocationScreensTest and HomeTest need the same edit. I still need to search the rest of the project for other direct uses of the field. Their values and comments, such as "the ads SDK is up" and "a cold start", keep their meaning as they are. No new test is needed, because behavior does not change. The existing tests, resetting the flag to false in tearDown, already pin down that ads show once the flag is true.